Once a GWCheckedException that has a cause is serialized and read back, the copy prints differently from the original. The copy shows its own trace followed by the cause's stored trace, while the original shows only the cause's trace. Stack output should look the same on both sides of serialization: when a cause is set, print the cause's trace in place of the exception's own. That keeps logs consistent.

Today printStackTrace, in both its PrintStream and PrintWriter forms, takes the "own trace" branch when getCause() is null or when _causeStack is non-null. writeObject fills _causeStack with the cause's trace text, calls defaultWriteObject, and then sets the field back to null. The effect is that only a deserialized copy carries _causeStack, and that field then pushes the copy into a different printing path from the original. The cause itself survives serialization as a Throwable field, so the copy can take the same route as the original. I'll make the branch depend on getCause() == null alone.

With that condition, _causeStack no longer marks which instances are copies, so clearing it after defaultWriteObject does nothing useful and I'll remove that reset. The original keeps the text after being serialized, but it is never printed while a cause exists. The inner _causeStack check under the no-cause branch stays as it is. The class Javadoc, the comment in printStackTrace and the writeObject Javadoc all describe the old copy-specific behaviour and need rewording. The test should deserialize an exception with a cause and assert that the copy's output starts with the inner exception's trace and contains neither "outer" nor "Caused by:".